Several screen-view closures, including the rental ad details one, are classes that implement a `@Composable` function type as their supertype. The Compose compiler does not reliably support that. Each should still be usable exactly as today, through the same name and arguments, as a `@Composable` lambda, so the screens build and render unchanged.

Today `RentalAdDetailsActivityScreenViewClosure` takes the density, system UI controller, lazy list state and activity. It extends `@Composable (ScreenState<RentalAdDetailsScreenContents>) -> Unit` and overrides `invoke` to draw a status-bar-padded column with a top bar whose background and divider fade in as the list scrolls. Having a class inherit a composable function type is the problem. The plugin probably can't transform such an override consistently, so I want these closures to be ordinary classes and to hand out a real composable lambda.

I'll rename the class to `RentalAdDetailsActivityScreenViewClosureBody`, drop the function-type supertype, and make `invoke` a plain `@Composable operator fun` with the same body. A top-level function keeps the old name and parameter order. It builds the body once and returns a lambda that forwards the state to it. Call sites that construct the closure by name then compile unchanged. Named arguments are safe because the parameter names match. The same reshaping applies to the sibling closures, including the two-parameter `ColumnScope` variants. A test should pin down that each returned lambda renders the same top bar and fade behaviour as before.